The exam-plan screen and its neighbours in the course module do not look up their resources through the module's generated R class. They go through separate holder types in com.bradaria.course, one each for view ids, layouts, strings, drawables and colours, with DrawableRes and DrawableRes2 both in use. Every reference is indirected and spread over several imports. The code does not match how Android resources are normally referenced, and the holders have to be kept in step with the resource files by hand. These screens should reference their ids, layouts, strings, drawables and colours directly through com.bradaria.course.R. Behaviour must not change.

Today this activity imports five holders from com.bradaria.course: ColorRes, DrawableRes, StringRes, ViewIds and LayoutIds. It reads every resource through them. setContentView takes LayoutIds.activity_exam_plan, every findViewById goes through ViewIds, the empty-state pictures come from DrawableRes, tips and dialog messages come from StringRes, and the province button's text colour comes from ColorRes. The sibling activities and the adapter do the same thing. Some of them use DrawableRes2 where this file uses DrawableRes, so the same drawable names are reached through two different holders depending on the file. This scattering is the real problem. Each resource has a second name that has to be kept matching the real one, and a reader can't tell at a glance which holder owns what.

The obvious fix is to delete the indirection at the call sites and import com.bradaria.course.R. That gives R.id, R.layout, R.string, R.drawable and R.color, with the member names kept exactly as they are. I considered folding everything into one holder, but that still leaves a hand-maintained layer, and the generated class already has precisely these names. Keeping the names identical makes the change mechanical. The one thing to confirm is that each name actually exists under the matching R category, because a wrong category or a typo shows up as a compile error, not a silent mismatch. For example, sunland_empty_pic, f8f8f8_btn_bg_radius, study_help_btn_bg, color_value_cccccc, white, and strings like tv_exam_change_waning and tv_course_change_waning (the misspellings included) all have to resolve under R. white in particular may come from a library or core module, so that one probably needs a check.

There is one behavioural detail to keep in mind. onClick compares view?.id against R.id.iv_back, R.id.tv_introduce and R.id.btn_change. The R.id values must be the same ids the layout assigns, and they will be, since the views are inflated from R.layout.activity_exam_plan. If ViewIds had held anything other than the real R.id values, those comparisons would have been wrong before, but I won't assume that. The placeholder behaviour stays as it is: onChangeProvinceFailed still falls back to exam_plan_change_area_failed_tips when message is null, and showError still falls back to exam_plan_get_courses_failed_tips.

The format calls are worth a careful look. getString(R.string.tv_exam_change_waning, provinceId) passes a nullable Int as the format argument, and getString(R.string.tv_course_change_waning, subjectId) does the same with subjectId. Only the resource reference changes, so the format arguments and the branch conditions stay as they are. In onClick, only the branch where provinceId == 0 shows the informational dialog. The branch on subjectId == 0 in the subject-change path is likewise left alone.

Outside this file, ExamPlanChangeActivity, CollectorListActivity and ExamPlanAdapter get the same treatment. CollectorListActivity is Java, so it uses R.id and R.layout through the same import. Once no code references the holder classes any more they can probably be deleted, but I still need to search the remaining files in the module for ViewIds, LayoutIds, StringRes, DrawableRes, DrawableRes2 and ColorRes before removing them. I also need to check that the R class the module generates really is com.bradaria.course.R, meaning its namespace or package is that.

For tests, compiling is the main guard, since any name that doesn't resolve fails the build. Beyond that, a UI test on ExamPlanActivity should pin down a few things. Tapping iv_back finishes the activity. The error and empty states show empty_view with the expected picture and tip text. When provinceModifiableNumber is 0, btn_change uses the greyed background and the cccccc text colour. The change-province dialog shows the formatted count. These checks catch any id or resource that ends up mapped to the wrong category.